The resource download screen starts its download with its own hand-written background-thread and main-thread handoff code, duplicating logic that other screens probably share. It should use the project's common background-loading helper instead. What the user sees must stay the same: a busy indicator, an error message on failure, and the list cleared on success.

Right now the download method creates its own main-looper Handler and runs ResourceDownloads.download on the IO dispatcher through an executor. It catches any Exception, turns it into a message string, and posts back to the main thread. There it clears model.dataState to an empty list when no error happened, stores the message in states[1], and sets the busy flag states[2] to false. This threading boilerplate belongs in BackgroundLoad.run, which I expect the rest of the codebase already uses. That helper probably hands the callback the result and the Throwable on the main thread, and I still need to confirm both points before relying on them.

Because the callback gets the raw failure rather than a string, the message fallback moves into the callback: use getMessage() when it is non-null, otherwise toString(), and use null when there is no failure. The download returns nothing useful, so I ignore the saved value. A test should pin three things down. On success the data is cleared and states[1] is null. On an exception whose message is null, states[1] holds toString(). In both cases states[2] ends up false.